Cards on the storage analysis page show a title, a loading spinner and a summary, but tapping them does nothing. Once an analysis result has finished and has files, such as the large-files card, tapping it should open a screen listing those files, so users can review them and delete the ones they select.

In CategoryListAdapter's view holder, binding sets the title from getTitleRes() or falls back to getKey(), shows the loading view until isFinished(), and fills the summary text. No click handling is set, so the card is inert. I want a click listener on itemView that opens AnalysisResultDetailActivity.start with the context, the current analysis path from AnalysisCtrl.getInstance().getAnalysisPath(), the result key and its title resource. Holders are recycled, so I assign the listener on every bind and set it to null when the result is still loading or getValue("files") is null. Otherwise a reused holder could keep a stale listener, and a card could open an empty list.

A test should run an analysis over a storage folder holding large and small files, then click the large-files card and check that the started intent has type "largefile". It should then open that screen, confirm it lists only the two big files with the biggest first, delete one selected file through the confirm dialog, and check that it is gone from disk.